EpisodeGridContent types its captured state fields and constructor parameters with unclear names, m0.w0_2 and m0.b1_2. That makes it hard to see that they are Compose mutable states. They should use the real Compose state types, matching the sibling UI classes being cleaned up alongside it, so the code is readable and consistent.

EpisodeGridContent is a Function1 that builds the lazy grid's items. It keeps four captured states: $episodes, $searchQuery and $selectedState are typed m0.w0_2, and $pageCounter is typed m0.b1_2. The constructor takes the same types in the same order, plus classId. These names say nothing about what the objects are. Sibling classes such as RefreshFlagAction show that b1_2 exposes h() and i() for reading and writing an int, which is what Compose's MutableIntState does with getIntValue and setIntValue. So w0_2 is probably MutableState and b1_2 is MutableIntState. I retype the fields and constructor parameters to androidx.compose.runtime.MutableState and MutableIntState and add those imports.

I keep the parameter order and classId unchanged so callers stay source-compatible once they pass the same types. The body of invoke still needs a look for any calls to h() or i(), or any local typed m0.*, that should become getIntValue, setIntValue or State. The call sites that construct this class should also be checked to confirm they now pass the Compose types. A test should confirm that both classId variants still read the shared states and produce the same item keys and indexes as before.